When the collections screen rebinds its rows, or when its view is destroyed, the tab strip stays tied to the old pager setup. Rebinding leaves stale tab syncing alive, and tearing down the view leaves a pager link pointing at a dead view. Tabs and pages should stay in sync after every rebind, the content area should be shown again once rows arrive, and no tab linkage should outlive the view.

Today bindRows builds a TabLayoutMediator and attaches it, then drops the only reference. The mediator registers callbacks on the ViewPager2 and its adapter, and on the TabLayout, so each call to bindRows stacks another mediator. The earlier ones keep listening to a pager whose adapter was just replaced. onDestroyView nulls the pager adapter and clears the view fields, but it cannot detach a mediator it never held. So those listeners keep referencing the destroyed tabs and pager. bindRows also hides empty_view but never makes content visible again. If an empty state hid it earlier, fresh rows would arrive into an invisible container.

I'll keep the mediator in a field. In bindRows I'll detach any existing mediator before installing the new adapter, then attach a fresh one. In onDestroyView I'll detach it before nulling the pager adapter. Building the mediator once and only attaching it again isn't enough, because configureTab closes over the current collectionRows, so it has to be rebuilt on each bind. Detaching a mediator that is already null is a no-op through the safe call. A test should bind rows twice and check that the tab count matches the second set. It should also check that content is visible after rows follow an empty state, and that destroying and recreating the view binds cleanly.